The store chooser in scan-to-buy shows no waiting dialog while the nearby shops load. When there are more shops than fit one page, clearing the search box and then touching the emptied list crashes the screen. The dialog should appear during loading and close when the shops arrive, and a cleared search should request no further page.

In ChooseStoreActivity, onCreate never creates the `dialog` field. The load path probably tries to show and dismiss it, so the CustomProgress never appears and may even be null when used. The simplest fix is to build it in onCreate, right after setContentView and before any request starts. Creating it lazily at each show would spread the same check across every call site.

The clear-button branch of the click handler calls adapter.setList(null) and refreshes the adapter, but it leaves isHasNextPag as it was. If the last response reported has_more, the scroll handling still believes a next page exists. Touching the empty list then asks for that page against data that is gone, which is probably where the crash comes from. Resetting isHasNextPag to false in that branch fixes it, and the next search sets the flag again from its own response. I still need to check that other paths which empty the list reset it too.

The tests should pin down two things. First, the latest dialog after setup is a CustomProgress, it is hidden once loading finishes, and the list then holds the shops plus the footer. Second, with a has_more answer, clearing the search and touching the list loads no next page and does not crash.